Two tests in GatePassJobsTest check the same thing: a report whose download is held back past two seconds of the device's clock must still open and must not show "Please try again". One test covers the visitor pass report and the other the student gate pass report. The student test copies the visitor test's whole hold-and-check sequence and differs only in the control tapped and the request waited for. Keeping two copies means a fix to the timing or the assertion can reach one test and miss the other. The same check should be written once and used by both tests.

The visitor test taps ic_file_download_black_24dp, then polls up to 3000 times, idling the main looper and sleeping 10 ms each round, until the server log contains "frontoffice/visitorlogreportget". Its later steps, which probably match the student test's, hold the server's lock while waiting for a thread named "Download-…", advance the looper by 3 seconds, and release the lock. It then settles the screen and asserts that the dump plus follow output has no "Please try again" and does contain the chooser intent with a content://downloads/ URI. The student test repeats these steps with txtDownload and "frontoffice/studentgatepassreportget". Its comment, "Held as in the visitor's report", points back at the visitor test, so the two are meant to stay in step.

I'll move the sequence into a private helper in the test class, parameterised by the control to tap and the request path to wait for. Both tests will log in, open their screen, and call the helper. The explanation of why holding the server's monitor delays the file can become the helper's javadoc, since it applies to both tests. A base-class method in JobsTestBase was an option, but nothing outside this class needs it yet, so a private method keeps the change local.

The helper has to use exactly the visitor test's remaining steps so that neither test's behaviour changes. The request string must be passed through unchanged, because the log check is a substring match. The Duration and assertTrue imports stay in use through the helper, so no other file needs to change. After the move, both tests should still fail if the report shows the retry message or does not produce the CHOOSER intent.